Every DAO and domain class in the client passes its server endpoint to MeiYaServer as an inline string literal, for example "/cls.html", "/cuser/phone_register.html" and "/cserverCenter/nserver_info.html". The same path is repeated in several places, and nothing gives a single view of the API surface. A route change on the server means hunting through the codebase, and a typo in one copy fails only at runtime. The endpoint paths should be defined once, under readable names, and every caller should refer to them there. Request behaviour must not change: same paths, same parameters, same HTTP methods.

Right now UserDao calls MeiYaServer.getServer().doPost or doGet with a hard-coded path in each method. Login uses "/cls.html". The verify-code check uses "/nv.html", and the captcha image comes from "/image.html". Password change goes to "/ccenter/edit_password.html". The forget-password flow has a family of "/cuser/..." paths split by email or phone: validate code, check token and modify. Registration also has its "/cuser/..." pair, and sign-in uses "/ctask/sign.html". User, Server, ServerService and SafeDogSettingInfo do the same with "/cuserscrt/..." and "/cserverCenter/..." paths. Server alone repeats "/cserverCenter/nserver_info.html" in four methods, sent sometimes as GET and sometimes as POST.

The problem is not a functional bug. The paths are protocol knowledge scattered across the domain layer as magic strings. Adding a named constant per endpoint makes the list of server commands readable in one place. It lets the compiler catch a mistyped name, and it turns a server-side rename into a one-line edit.

I plan a central Protocol class in common.conf with a nested Commands holder of static final Strings. Names follow an area prefix, USER_ or SERVER_, plus the action: USER_LOGIN, USER_FORGET_PSW_EMAIL_CHECK_TOKEN, SERVER_INFO, SERVER_DOG_SETTING_SAVE and so on. Other options the code hints at are per-class private constants, or having MeiYaServer expose one method per endpoint. Private constants in each DAO would still leave the shared nserver_info path duplicated and keep the API list fragmented. Typed methods on MeiYaServer would couple the connection layer to every domain object. A plain constants holder is the smallest step that keeps call sites unchanged in shape. It only swaps a literal for a reference, so the doGet/doPost choice and the Params stay exactly as they are.

The main risk is an unnoticed change in a path string, which would break the endpoint only at runtime. When I fill in Protocol.Commands, I will copy each literal exactly, leading slash and ".html" suffix included. That applies even where a name suggests something broader. SERVER_RESTART maps to "/cserverCenter/save_server_task.html", and SERVER_SERVICE_RESTART maps to "/cserverCenter/save_service_task_new.html". The HTTP verb is not part of the constant. SERVER_INFO is used with both doGet and doPost, and each call site keeps its verb. Null params, as in loadVerifyCodePic and signIn, keep passing null.

Each touched file needs the import of com.welvetra.safedog.common.conf.Protocol. Every remaining doGet and doPost call elsewhere should probably be converted in the same pass so no stray literals remain. Other callers of MeiYaServer still need a look to confirm nothing else hard-codes a path. Response parsing stays untouched: Gson to User, JSONObject reads of "nv", "resultCode", "token" and "incrementCount", and the optBoolean("success") checks in Server.

For tests, a small unit test on Protocol.Commands can assert each constant's exact string value against the previous literal. That pins the mapping and catches future accidental edits. With a mocked or recording MeiYaServer, a few DAO tests can check that, for example, UserDao.needVerifyCode issues a GET to "/nv.html" with userName. They can also check that the isEmail branches of the forget-password methods still pick the email paths and the phone branches the phone paths, since swapping those is the easiest mistake to make here.